The programme guide view still refers to the old models package and to a row-selection listener whose name (o_2, with a method a and a holder type d0) says nothing about what it does. The rest of the app is moving to the shared app.model classes and the standard Leanback selection listener, so this view falls out of step and may no longer build. It should use the same model classes and listener as the other screens. Row selection and highlighting in the TV grid should work exactly as before.

Today EPGView imports Channel, Channel2 and EpgEvent from com.dorvobex.iptv.lite.models. It attaches an anonymous j.o.n.o_2 to gridView through setOnChildViewHolderSelectedListener. That listener overrides a(RecyclerView, RecyclerView.d0, int, int) and calls super.a first. The body logs the position, stores it in selectedPosition, and moves the highlight to the new row. Per the comment, a null child leaves no row highlighted, and the code casts the holder to ChannelViewHolder. The other screens I'm touching are being changed to import androidx.leanback.widget.OnChildViewHolderSelectedListener and the app.model classes, so this file should match them.

The fix is mostly renaming. I swap the imports for app.model.Channel, Channel2 and EpgEvent. I replace o_2 with OnChildViewHolderSelectedListener and override onChildViewHolderSelected(RecyclerView, RecyclerView.ViewHolder, int, int), keeping the super call and the body unchanged. I considered keeping the short names next to the new ones, but then this view would be the only one still on the old forms. Since the other files are changing to the new packages anyway, the whole codebase should name these types one way.

The part that can go wrong quietly is the override. It has to match the four-argument Leanback signature exactly. If it doesn't, @Override fails to compile, or a near-miss overload is never called. I still need to check that every use of Channel, Channel2 and EpgEvent in this file fits the fields and methods of the app.model classes. A test should move the selection across grid rows and confirm that selectedPosition follows and only the current row is highlighted. It should also select with a null child and confirm no row stays highlighted.